On a client terminal, recalling open tabs fails silently. When the open-tab request to the server fails or returns nothing, the recall task still reports success. Any exception also triggers a local database rebuild, even on clients. Clients should see a clear message that open checks could not be loaded, and should not rebuild their database.

Right now doInBackground has two paths. On a server it calls getLocal(). On a client it assigns the result of execClientList("ORDER_GET_ALL_OPEN_TAB", …) straight to ePOSApplication.recallOrders and returns true. A null result from the web service, probably from a network failure, therefore overwrites recallOrders with null and counts as success. Any exception calls DAO.getInstance().rebuild() whatever the role. That rebuild seems suited only to the server, whose local database is what getLocal reads. In onPostExecute, a false result leads to no dialog in the lines visible here, so the user gets no feedback.

My plan: fetch into a local list first, return false if it is null, and assign recallOrders only after that. The previous value is then not clobbered. In the catch block I print the stack trace and guard rebuild() behind IS_SERVER. In onPostExecute I add an else branch that shows a MaterialDialog with the text "Unable to load open checks!" and a "Close" button. I wrap it in try/catch because currentActivity may be gone. A test should pin down three things: a null client response returns false and leaves recallOrders unchanged, a client exception does not call rebuild, and the dialog appears on failure.